Our server rename test checks that a rename event completes, that the JPI service maps the old URL to the new one, and that the public URL is updated. It never checks stored item data. When the rename also has to update the queryable JPI-to-URL mapping for URLs already held in items, such as a saved link's URI, nothing verifies it. A stale mapping would make queries on those links resolve to the old host. The test should save a link pointing at the old URL before the rename, then confirm its queryable mapping points at the new URL afterwards.

The direct rename test in ServerRenameTest sets up the server mode, sets the public URL to the old host, and processes one mapping event. It then asserts on four things: the rename status is COMPLETED, jpiToUrl translates an old-host path, getPublicUrl returns the new host, and the callback handler heard the expected sequence of notifications. All of these are service-level. None of them touches rows that items have written to the database, yet the rename is meant to fix up the queryable mapping table that sits behind URL-valued properties.

To cover that, I need an item that stores a URL before the rename runs. A link is the cheapest one. LinkServiceTest already has helpers for getting the link service, building a link with an item and a URI, and making a URI, so I reuse them. The link is saved as admin with saveAuditableLink, and its URI is under the old host: "https://direct-old.example.com/ccm/r1". It has to be saved before processMappingEvents runs. That way the rename sees it as an existing JPI and has to rewrite its mapping to "https://direct-new.example.com/ccm/r1".

I could observe the result through some service, but I don't know of one that exposes the queryable mapping directly. A query through the link service would also hide which layer did the work. So I read the table itself through TestServer.derby(). The physical table name and schema may carry a prefix or a different case. I look it up through the connection metadata with the pattern "%QUERYABLE_JPI_MAPPING" and take TABLE_SCHEM and TABLE_NAME from the first match. I assert that a match exists, so a missing table fails loudly instead of quietly returning null.

The lookup is a prepared select of URL where JPI equals the bound parameter. It returns the URL, or null when there is no row. That keeps two failures apart: a row that was never created reads as null, and a row that was not rewritten reads as the old URL. The failure message then shows which of the two went wrong. All resources go in try-with-resources, so the Derby connection is not leaked across tests. That needs imports for Connection, PreparedStatement and ResultSet.

There are edge cases worth thinking about. The pattern could match more than one table, and I only take the first match. That is probably fine while a single repository schema exists, but it is worth a look if the pattern could pick up other tables. The column names URL and JPI in the select must match the physical columns. The Derby provider refers to them as {Q.URL} and {Q.JPI}, so plain URL and JPI should hold. The mapping row may only be created by the rename itself, or it may be created when the link is saved. The assertion after the rename holds either way, because I check the end state, not when the row appeared.

The test should pin down one thing. After a completed rename, the queryable mapping for a stored old-host URI holds the same path under the new host. The existing assertions on the notification order stay as they are. Saving a link should not add notifications to that sequence, but that is worth confirming when the test runs.